The DAO insert methods are named differently in each DAO: insertEntity, insertEntities, insertIgnoreItems, insertIgnoreOne, insertVarargs and others. A caller cannot tell from the name whether an existing row is kept or overwritten. The methods should follow one naming scheme that states the conflict behaviour.

In DailyReviewStaticDaoImpl, insertEntity writes one entity and insertEntities writes a varargs batch. Each call asserts that it is not inside a suspending transaction and then wraps its writes in a transaction. The names don't say what happens when a key already exists. In sibling DAOs the same ignore-on-conflict behaviour appears as insertIgnoreItems, insertIgnoreOne, insertIgnoreEntities or insertVarargs, and replace-on-conflict as replaceEntity or insertReplaceOne. I am standardising on insertIgnore for single ignore inserts, insertIgnoreAll for varargs ignore inserts, insertReplace for replace inserts, and delete2 for varargs deletes. For this DAO I rename the two methods to insertIgnore and insertIgnoreAll. I still need to confirm that its insert adapter really uses ignore semantics, as the comments in the other DAOs say theirs do.

This is a rename only. The method bodies and their transaction handling stay as they are. The DailyReviewStaticDao interface has to change to match, and so do all of its call sites. Tests that call these methods should use the new names. They should also pin down two behaviours: inserting an entity whose key already exists leaves the stored row unchanged, and a varargs batch with a mix of new and existing keys inserts only the new rows.